The error dialog's title and message for each kind of warning are decided in two places: the dialog renderer has its own exhaustive mapping, while the code that builds the ErrorDialogScreen calls a separate pair of helpers. The two can drift, so a warning could show one title in one path and another elsewhere. I want a single mapping that both paths share, so every warning gets the same text wherever it is turned into a dialog. While in the renderer, its detach-disposal call should use the extension style the codebase prefers.

In the renderer file, WarningText.title() and WarningText.message(appNameFormatter) are private extensions. They are exhaustive `when` expressions: both device-code failures share one title resource, and CustomWarningText uses its own title as FixedText. Meanwhile the ErrorDialogScreen factory builds its text with title(screen.error) and message(screen.error, appNameFormatter), which are probably a second copy of the same mapping. I need to check where those live and whether they really match.

The least invasive fix is to widen these two extensions from private to internal and have the factory call screen.error.title() and screen.error.message(appNameFormatter). Internal is enough only if the factory is in the same module, which I still need to confirm. I could move the mapping onto WarningText itself, but that would drag resource and Market text types into the warning model. Keeping it beside the renderer, where the `when` already stays exhaustive, means any new WarningText still fails to compile until it gets a title and message. Once nothing calls the old helpers, they should probably go.

Separately, Rx2Views.disposeOnDetach(root) becomes root.disposeOnDetach, from com.squareup.util.rx2. The subscription should still be disposed when the root detaches, so later screens never update a detached view. I need to confirm the extension keeps that behaviour. A test should check that each WarningText gives the same title and message from the factory as from the renderer. It should cover the shared device-code title and a custom warning's own title.